Playlist query results are stored and saved in a remote store picked by a different setting from the one the song-loading and play requests now use. Playlists fetched in podcast mode should land in, and be saved to, the same store the rest of the app reads for that mode.

QueryPlaylistsRequest looks up the remote store in two places. The body handler calls DataStoreManager.getRemoteStore(AccountSettings.useRemoteStore()), casts the result to RawDataStore and adds a playlist from lines[0].trim(), lines[1] and lines[2]. The completion path makes the same lookup and calls save(). LoadSongRequest now picks its store with getRemoteStore(AccountSettings.isPodcast()), so the podcast/music mode is the key. If this request keeps the older selector, playlists could be written to one store while songs are read from the other.

I'll switch both lookups to AccountSettings.isPodcast(). They must stay the same, or rows get added to one store and a different one gets saved. PlayMusicRequest uses getActiveStore(), which might look simpler. But this request explicitly targets a remote store, and whether the active store is already the right one while a query runs needs a look, so I'm keeping the explicit lookup. A test should run the query once in podcast mode and once in a music mode. Each time, the parsed playlist and the save() call should reach the matching store.